Network message handlers in NotificationActivity compare `msg.what` against bare numbers such as 301 and 111. That makes the handlers hard to read and easy to break if a code changes. The dispatch should use the shared named network-message codes that the other listeners use, and behaviour should stay the same.

In `onReceiveMessage`, NotificationActivity checks for 301 and acts on it only while `MainActivity.mode` is `Main_NotificationMode`. It checks for 111 to take an `EventListLiveQueryResult` and call `putNotification`. Nothing in NotificationActivity says what those numbers mean except the handler bodies. The other listeners are getting the same cleanup to names under `GC.NetworkMessage`: SiteListActivity's 301, ConnectionManager's 0 and 2, and VideoSurface's 110 and 209. I should swap only the literals for `SETUP_OSD_SIZE` and `EVENT_LIST_LIVE_QUERY_RESULT_RECEIVED` and leave the branch bodies and the mode guard alone. Rewriting the if/else as a switch would add churn for no gain.

The main risk is a constant whose value isn't the old literal. That would quietly drop OSD-size or event-list messages. I need to confirm these two constants really equal 301 and 111, and that they are compile-time `static final int` values. A small test should pin those values and check that a message with `what` 111 still reaches `putNotification`.